The sound test handler in TopPanelSf decides whether to skip the test by comparing the bottom panel's network interface state against the bare numbers 18 and 19. These are hard to read and easy to get wrong if the state values ever change. The check should use the bottom panel's named states instead, with the same behaviour.

Right now soundTestButtonClicked returns early when sender.newsfInitialized is false. It also returns early when bottomPanel.networkInterfaceState equals 18 or 19. The comment repeats those numbers too, so neither the code nor the comment says what the states mean. The bottom panel has named state constants, SENDING and TESTING_NETWORK, which probably hold those same values; I still need to confirm that in the panel's class. I will compare against bottomPanel.SENDING and bottomPanel.TESTING_NETWORK and update the comment to use the names. That way the guard follows the constants if they are ever renumbered, and I don't need a second local copy of the values.

Behaviour should not change. The newsfInitialized check stays first, and the test is skipped in exactly the same two states. The constants are read through the bottomPanel instance. That works for static or instance fields, but I'll check how they're declared. A test should confirm the sound test does nothing while sending or testing the network, and still creates an AlertMessage in other states once newsfInitialized is set.